Nothing covers tapping a row in the community image list. The existing screen tests check that image lists load, but none confirm that a row actually opens its image. A broken click handler or a wrong route would go unnoticed. I want a test that opens the image list screen, waits for rows to appear, taps one, and checks that the image screen starts.

ImageScreensTest already drives screens through the Screens helpers. Screens.open takes a zenvenia route, Screens.field reads private fields such as a fragment's "presenter", and Screens.waitFor polls a condition. The existing tests stop at asserting that view models hold the expected images. The tap-through from the list at zenvenia://community/image/list is never exercised. I'll open that route and read the activity's "binding" field as an ActivityImageListBinding. Then I'll wait until its recyclerView has more than one child and a row binding can be fetched with DataBindingUtil.getBinding. Clicking the row's cardView mirrors what a user does, which is better than calling the view model directly. It goes through whatever listener the item layout wires up.

There are some edge cases. Rows are bound asynchronously, so the lookup has to sit inside the waitFor. The binding can be null before the layout is bound, and a lambda cannot assign to a local variable, so the assignment goes into a one-element array that the lambda can capture. I pick the child at index 1, so I need more than one child. The row binding type lives under com.cn.daltelor.binding, which is a different package from the screen binding, so both imports are needed. The test should pin down that Screens.nextStarted(list) returns an intent whose component class name ends in "ImageActivity". That matching by suffix probably avoids depending on the exact package.